In BoxLayer, the sprite that shows the blinking glow over the treasure box is held in a field called `box2`. The name suggests a second box rather than the light overlay loaded from "npc/box_light.png". That makes the opening sequence hard to read and easy to confuse with `box` or `boxOpen`. Give the field a name that says what it is, with no change in behavior.

Right now a private CCSprite field, `box2`, is created from "npc/box_light.png" on the branch where the layer is new. It is added as a child of `box` at z-order 1, hidden, and centred on the box. Later `openAction` makes it visible and runs a CCRepeatForever wrapped around a CCBlink of 0.05f with 3 blinks. Next to `box` and `boxOpen`, the name `box2` reads like another box state, when it is really the light overlay. I want the field name to match the asset and its role, so I'm renaming it `boxLight`. Wrapping it in a helper or moving it into a separate class would be more churn than a clarity fix needs.

This is a pure rename. The declaration, the four uses where the sprite is built, and the two uses in `openAction` all change together. The asset path, z-order, position, visibility and blink action stay exactly as they are. The field is private, so other classes probably don't reference it, but I'll let the compiler confirm that. Nothing needs a new test. The existing behavior to preserve is that the light stays hidden until `openAction` runs and then blinks forever. A quick manual check of the box-opening sequence is enough.